When executionParameters is not 0 and one file name is passed on the command line, the program only prints "Se procesara el archivo" and exits without stamping anything. The file, named relative to folderIn, should be stamped just as the watcher would stamp it, and then the program should exit. That allows one-off runs from scripts.

Today TordaRel, with executionParameters other than 0 and one argument, prints the argument, stores it in fileName and calls System.exit(0). The file is never handed to Listener. The fix is to call Listener.fileCreated with folderIn and the name before exiting, the same way the watcher path works. The existing Fixture helper already calls fileCreated with folderIn and a relative name, so the argument should stay relative to folderIn and not be resolved to an absolute path. Any other argument count still falls through without processing, and I'm leaving that alone.

To test this as the README starts the program, Fixture.start has to accept arguments. It currently builds a fixed ProcessBuilder command. I'll make it varargs and append the arguments after the main class, so existing callers keep working unchanged. The test sets executionParameters to 1, writes a CFDI into entrada/emitidos, starts the program with emitidos/f1.xml, and checks two things: the process exits within 60 seconds, and exactly one .xml lands in salida.